The playback queue keeps song titles in a list called trackListArtistName and artists in one called additionalTemp. The names say something else, and readers keep mixing them up. SearchFragment even needs a comment to explain which list gets the title. I want these parallel queue lists, along with their "Ori" backups, to have names that say what they hold. Behaviour must stay exactly the same.

PlaybackService keeps the queue as parallel string lists: trackList for paths, trackListId for ids, trackListArtistName, and additionalTemp. The callers show that trackListArtistName actually holds titles. MainActivity.showTrack puts it into txtTitle and puts additionalTemp into txtArtist. SearchFragment adds finalListTitle to the first and finalListArtist to the second. The "Ori" copies used for shuffle follow the same pattern. The name mismatch is the whole problem, so the fix is a plain rename: trackListTitle, trackListArtist, and their Ori counterparts. Swapping which list holds what would cost more and risk more. The explanatory comment in SearchFragment can go once the names explain themselves.

Every reader and writer has to move together: PlaybackService itself, MainActivity, SearchFragment, probably the library tab fragments and whatever does the shuffle and restore, and the tests. In the tests, AppHarness.resetSharedState clears all eight lists. LibraryTabsTest, MainActivityTest and NowPlayingTest assert on queue contents after clicks, drag, swipe and shuffle. NowPlayingTest only changes the field it reads; its expected title sequences, including the duplicate "Paper Boats" after the drag, stay as they are. The tests should keep proving that titles, artists, ids and paths stay aligned row by row through reorder, removal and shuffle. A compile failure should surface any reference I miss.